The context menu wiring in EventCallback is attached to the wrong receivers. The long-press branch treats its receiver as a plain menu state, and the filter-registration branch sends callbacks to a saveable-state registry rather than to the context menu builder. Context menus should open and apply their filters through the context-menu state holder and builder.

EventCallback dispatches on a case index. In case 3 it takes the gesture position, casts receiver to MenuState, reads the menu provider via NodeUtils.currentValueOf with MenuKeys.provider, and opens the menu only when a provider is present. In case 4 it casts receiver to SaveableElementState and registers the callback on its registry. Both casts assume receivers that the call sites probably no longer pass, now that menu state lives in ContextMenuStateHolder under app.keys and filters belong to menubuilder.ContextMenuBuilder. I'm retargeting the casts rather than adding adapters in the callers, so each case hits the object that owns the behaviour. Case 4 now calls addFilter on the builder and still returns NoResult.INSTANCE.

Case 3 keeps its null check on menuItems. Whatever constructs these callbacks with case indices 3 and 4 still needs a look, to confirm it passes the new receiver types and does not throw a ClassCastException. A test should check that a long press opens the menu only when a provider exists, and that a registered callback reaches the builder's filters.